OrderRepository reaches the order-parameter DAO through DeliveryAddressHolder.getDao(), which should go away in favour of the holder's database manager. Callers of the repository also have no way to read the pickup/store address the holder loads, and they need one.

Today clearLocalOrders and saveOrderParam both call DeliveryAddressHolder.getDao(), one to deleteAll and one to insert. The comments say they share a class-level DAO, not the injected localDao. I want both to go through DeliveryAddressHolder.orderParamsDbManager.abstractDao. That is probably the same table that getDao() returned, so saving and clearing still act on one store. I am deliberately not switching to localDao, even though the constructor offers it. The comments stress the class-level DAO, and changing the target could leave saved params behind after a clear. Both methods have to change together, or they would diverge.

For the address, I am adding a companion-level getter that reads DeliveryAddressHolder.deliveryAddress on every access instead of caching it. That way it reflects whatever the holder currently holds. A test should check two things: saving a param and then clearing leaves the DAO empty, and the getter returns the holder's current address after it changes.